The push-message handler in MyFirebaseMessagingService reads the incoming data payload through a raw Map and casts every value to String by hand: the message id, title, text, link, and the JSON strings for type and news. The casts add noise and hide the fact that the payload is a string-to-string map. The handler should read the payload as typed, with no casts, while keeping exactly the same behaviour for analytics and for building NoticMsg.

Right now onMessageReceived reads "msg_id" from remoteMessage.a() for the RECEIVED analytics event and casts the result to String. Then, when the data map is non-null and non-empty, it assigns remoteMessage.a() to a raw Map. Every later lookup needs a cast: msg_id, title, text, link, and the "type" and "news" strings passed to GsonHolder.gson.fromJson. The cause is the raw declaration of the local. If the accessor returns a Map<String, String>, as the unchecked assignment probably implies, I can declare the local as Map<String, String>. That makes every get return String, so all the casts can go. This is better than keeping the casts or adding a helper. It is purely a compile-time change, and bytecode behaviour stays the same, because erased generics insert the same checkcast anyway. I still need to confirm the accessor's declared return type before relying on it.

The edge cases do not change. A missing key still yields null, which the setters receive as before. A null "type" or "news" value still makes fromJson return null, and a malformed one still ends up in the empty catch blocks, so those fields stay unset. The null and size() > 0 guards are untouched. The same cleanup fits ChannelCache, where the Object temporary and cast around ObjectStorage.readObject can become a direct return, assuming readObject is generic in the class argument. A test should feed a payload with all keys, one with missing keys, and one with invalid JSON for "type". It should check that NoticMsg and the analytics msgId come out identical to before.